From the channels list, opening a password-protected channel's program center starts playback directly. On the channels column, the same channel asks for its password first. The channels list should ask too whenever a channel password is set and the main password requirement is on, so protected channels cannot be watched without it.

In `runProgramCenter()`, the code goes straight to `ChannelsManager.shared().setCurrentChannel(channel)` and `groupsAdapter.saveCurrentGroup()` once it passes the earlier early-return branch. Nothing on this path looks at the channel's stored password, so a protected channel begins playing from the program center without a prompt. The channels column probably checks the password first, and that is why the two paths behave differently. I'll mirror that rule here. I get the password from `getDBManager().getPasswordChannel(channel.getId())`. If it is non-empty and `isNeedPasswordMain()` is true, I log, call `showPasswordDlg(channel.getId(), channel.getTitle())`, and return true before the current channel is changed.

I am not adding a separate helper because the existing dialog already takes the id and title. It still needs a look whether that dialog's success handler continues to playback the same way from this fragment. Edge cases to cover: an empty password, or the main flag turned off, should fall through and behave as before. A test should pin two things. First, a protected channel with the flag on opens the dialog and leaves the current channel unchanged. Second, unprotected channels still play immediately.